When the address screen falls back to fetching the vehicle state, the request is started and then forgotten. It keeps running after the view is torn down, and a new fetch stacks on top of any earlier one that is still in flight. The vehicle-state request should be cancelled when the presenter is torn down, and a repeat fetch should replace the earlier one instead of running alongside it.

The presenter already holds its index, observe and address subscribers as fields and unsubscribes each of them in its teardown method. The vehicle-state branch in the else path is the exception: it calls ApiClient.getVehicleState, subscribes on io and observes on the main thread with an anonymous ResultSubscriber, and drops the returned handle. Nothing can cancel that work. Its callback can still reach the view after teardown, and a second trip through the same path leaves two requests racing to update the view.

I'll keep the Subscription that subscribe() returns in a new field. The teardown method will unsubscribe it next to the other three. Right before each new vehicle-state subscribe, I'll unsubscribe any earlier one, so only the latest request is live. I'm not turning it into a named subscriber field like the others, because the anonymous ResultSubscriber works fine as it is and keeping the returned handle is the smallest change. Both calls need a null guard, since teardown can run before this path ever fires. Unsubscribing an already-completed subscription should be a no-op in RxJava 1.

A test should show that tearing down during an in-flight state request stops the view from being updated. It should also show that triggering the path twice delivers only the second result.